Tapping the support phone number should work whether or not the app has phone-call permission. Without the permission, the number should open in the dialer for the user to confirm; with it, the call should be placed directly. Also, when no language has been chosen, the home dashboard should show the title "Dashboard", so the screen is never left untitled.

The contact test taps `txtNumber` once and expects an `Intent.ACTION_CALL` for "tel:9000000000". That assumes CALL_PHONE is always available, but on real devices it may not be granted. The app should probably check the permission and use `Intent.ACTION_DIAL` when it is missing, which needs no permission. The contact-screen test in the articles tests gets the same rework. I would rather have a dialer fallback than a runtime permission prompt on every tap, because the tap still does something useful straight away. The test should cover both paths in order. First it taps without the permission and expects ACTION_DIAL with the same tel: URI. Then it calls `shadowOf(first.getApplication()).grantPermissions(Manifest.permission.CALL_PHONE)`, taps again, and expects ACTION_CALL.

For the dashboard, `AppTestSupport.logIn` probably leaves a "Language" value in the "CommonPrefs" preferences. To test the default, the test removes that key before building `MainDashboard`. It then asserts that `getActionBar().getTitle()` is "Dashboard". This pins the English/default title, and the tile-navigation checks that follow stay as they are.